Tidy up two small spots in the mirroring preference fragment that carry needless indirection. The device-list sync loop stores the MAC in a throwaway local just to compare it once. The help link wraps a string resource in a pointless format call. Behaviour should stay identical, only the code should read more plainly.

In the loop over mDevicePrefCategory, each DevicePreference's model gives a MAC through getDeviceMAC(). That value goes into cdsId0, is used once in the equals check against cdsId, and is never touched again. I can call getDeviceMAC() inside the comparison and drop the local. cdsId stays the receiver of equals, so a null MAC from the model still just means "no match". The found/prefsToRemove logic does not change. I am keeping getModel() in dm, since that line does not change.

For the help link, String.format("%s", getString(R.string.mirroring_help_uri)) only hands back the same string. Concatenating getString's result directly builds the same anchor markup for Html.fromHtml. I drop the trailing space on that line too. The click listener that goes to launchHelpIntent is left alone. Nothing else depends on these expressions, so no other code needs updating. A test only has to confirm that stale device preferences are still removed and that the help link text renders the same as before.